The screens and adapters that build their view bindings by hand all find child views through a helper whose class and method names are unclear. Anyone reading the creation, preview, bike selection, home or decorate code has to open the helper to learn what each call does, and it is easy to misread the long chains of lookups and null checks. I want the helper and every call to it renamed so that the name alone says it looks up a child view by ID. Behaviour must not change: the same views are looked up, and the same missing-view reporting applies.

In MyCreationScreen, each required view is fetched with s5_2.a(view, id) and cast to its expected type. The lookups are nested: the ad container, the ad layout, the back, delete, share and select-all images, a LinearLayout, the RecyclerView and a MyTextView. Before each lookup, missingId is set to the ID being fetched, and each result is checked against null, so the helper probably returns the matching descendant or null. PreviewScreen, SelectBikeScreen, HomeScreen and DecorateAdapter repeat the same pattern with the same helper. Nothing in the name s5_2.a says that it is a child-view lookup, so every call site reads as opaque.

I am renaming the class to ViewBindings and the method to findChildViewById, which is the name the generated binding helper in androidx uses, and updating the import and every call to match. I also considered leaving the calls alone and adding comments, or wrapping the helper in a local method per screen. Comments drift and do nothing at other call sites. Per-screen wrappers would duplicate the same one-liner in every class. A single rename fixes the name where it is declared, and every caller benefits. I am keeping the package as it is, because moving it would touch more imports for no gain in readability.

This is a pure rename, so the arguments, the casts, the missingId bookkeeping and the null checks all stay as they are. The risk is an incomplete sweep. Other files beyond the ones I have open probably call s5_2.a too, and the helper's own declaration has to be renamed in the same step, or the build breaks. I will search the whole project for s5_2 and for the old import and update every match. The p0 import sits alongside the helper import in these files, except DecorateAdapter, and I am leaving it untouched. The root casts to RelativeLayout or LinearLayout, which the nearby comment warns about, are outside this change.

The project should compile with no reference to s5_2 left anywhere. A test should inflate each affected screen's layout and check that every bound field is non-null. Where it can, it should also check that a layout missing a required child still fails, and that the failure names that child's ID.